In the history playback screen there are several related leaks and glitches. The speed label appears when the panel opens even on cameras that do not support SD-card multi-speed playback. The preview Surface is never released when the texture is destroyed or recreated. Each snapshot registers a media observer that may never be removed if the screen closes first. The saved path can also differ from the real file name when the clock ticks between two date lookups. The screen should show only supported controls, release its resources, and report the correct captured file.

Right now the playback panel's onOpen handler makes photoButton and speedText visible every time. The speed control only makes sense when the camera reports getIsSupportSDMutiSpeed() == 1, so I'll tie speedText's visibility to that value through camManager.getCameraConfig(). The label shows when the flag equals 1 and is GONE otherwise. GONE rather than INVISIBLE seems right because an unsupported control shouldn't take up layout space.

For the preview, onSurfaceTextureAvailable builds a new Surface around the SurfaceTexture and hands it to QNCamPlayer, while onSurfaceTextureDestroyed just returns false. Returning false tells the system we will release the texture ourselves, yet nothing does. The Surface wrapper also leaks every time the texture comes back. I'll release previewSurface in the destroyed callback, null it out, and return true so the framework frees the texture. In the available callback I'll release any leftover Surface before making a new one. One thing still to check is whether QNCamPlayer keeps decoding into a released Surface after the texture is destroyed. It may need setSurface(null) or a pause at that point, and I'll look at how the player handles that.

In the capture path, DateUtils.getCurrentDate() is called twice: once for the name given to saveBmp2Gallery and once to build capturedImagePath. If the second call lands in the next time unit, the path points to a file that doesn't exist. Calling it once and reusing the result fixes that.

The content observer is the trickier part. Each capture registers an anonymous ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the observer only unregisters itself inside onChange. If no change ever arrives, or the activity is destroyed first, the observer stays registered and holds onto the activity. Making it a field, captureObserver, lets me unregister it from onDestroy. I also considered keeping one long-lived observer registered in onCreate, but the current logic is per-capture and looks at capturedImagePath, so I'm keeping that model. A new capture first unregisters any pending observer. When onChange unregisters itself it clears the field only if the field still points to itself, so it doesn't drop a newer observer. Registration happens after construction inside the same runOnUiThread block, so the field and onDestroy both run on the main thread and don't race. A Runnable posted just after onDestroy could still register an observer that is never removed. Checking isDestroyed() before registering would close that gap, and I'll consider adding it.

For tests, I want to check four things. speedText is GONE when the flag is not 1 and VISIBLE when it is 1. Destroying and recreating the texture releases the old Surface and returns true. Two captures in a row leave exactly one registered observer, and none remain after onDestroy. capturedImagePath matches the name passed to saveBmp2Gallery.